The renderer for the v2 image-text type 6 card still imports its view and interaction from the old app.snippet.imagetext.v2type6 package. Those classes are meant to come from the shared UI kit snippets package instead, so the card builds against the kit and renders as before.

This renderer imports V2ImageTextType6View and V2ImageTextType6Interaction from app.snippet.imagetext.v2type6. The view and interaction it should use now live in app.ui.kit.core.snippets.views.imagetext.v2type6, under the names ImageTextType6V2View and ImageTextType6V2Interaction. The rest of the file, including its RecyclerView, CardWidthRenderer and DelegatingViewHolder usage and the ZV2ImageTextSnippetDataType6 data type, can stay untouched if the new classes fit where the old ones were used.

I could rename every use in the body to the new names. Import aliases are a smaller, lower-risk edit, since they leave the body unchanged. That only works if the kit classes keep the same constructor, interaction methods and data-binding signature that the renderer calls, and I still need to check that. Other places that import the old package probably need the same switch. A test should confirm that this renderer inflates the kit view and binds ZV2ImageTextSnippetDataType6 data as before.